When Antonio drinks an energy drink, the energy indicator is told a value that is the drink's energy multiplied by the current stage, not Antonio's stamina. His stamina does rise correctly, so the display disagrees with the real state. The indicator should show his actual stamina after drinking.

In the energy-drink branch of Antonio's interaction check, stamina grows by sprite.energy and the drink gets "drunk". But energyObj's "stamina" trigger receives sprite.energy*game.stage. That number has nothing to do with the stamina just computed. It drifts further from the truth each stage, and it ignores whatever stamina Antonio already had. The fix is to pass the updated stamina itself, so energyObj always reflects the real value.

While in that condition, I'll test action==ChasingManObjects.sEnergyDrink before looking at sprite.rSprite[0].visible. The cheap type check then short-circuits for every other object, and the drink sprite's frame is probably only dereferenced for actual drinks. Behaviour for real drinks is unchanged, and the vibration and return value stay as they are. A test should drink with nonzero starting stamina on a stage above one. It should assert that the value passed to the stamina trigger equals Antonio's stamina afterwards, not energy times stage.